In PurgeCardProjectileEntity, the particle helpers check whether the world is a class_3218 and then cast it again on the next line. This is redundant and noisy. The same kind of cleanup is happening across the project, and these two methods should read more simply while behaving exactly as before.

Today spawnDespawnParticles and spawnShimmerParticles each do an instanceof check on method_37908() against class_3218. Then they call method_37908() again and cast it to a local named sw. The cast repeats what the check already proved. I plan to use pattern matching for instanceof so the check binds sw directly. The negated check in spawnDespawnParticles still works, because sw stays in scope after the early return. In spawnShimmerParticles the binding lives inside the if block, which is where sw is used. I'm not turning the early return into a nested block or the reverse. Keeping each method's control flow as it is keeps the edit minimal.

Both forms evaluate method_37908() and test the same type, so behaviour should not change. The only difference is that the world getter is now called once instead of twice. The rest of each method, including method_19538() and getCardShimmerParticle(), stays as it is. The other edits in this cleanup (redundant casts on method references and sound holders, the class_1309 recast, double casts) don't touch this file. There is no new logic to cover with a test. The check that matters is that both methods still spawn particles on the server world and still skip on the client.